When several API requests are refused at once because the app version is no longer supported, the upgrade dialog can be opened again for each refusal, so users can get a stack of identical dialogs. The dialog should appear only once at a time. Its "need upgrade" message should also be rendered by the text component the same way as the OK button's label, so the styling stays consistent.

Right now the Http success handler calls openDialogPage for "/pages/upgrade/upgrade" whenever isVerNotSupport() is true. Nothing stops a second call while a dialog is opening or already showing, so a burst of refused requests stacks dialogs. I'll keep a private upgradeOpening flag on Http and reset it in the complete callback. A flag alone only covers the time while the dialog is opening. So I'll also look at the current page's dialog pages with getCurrentPages().lastOrNull()?.getDialogPages() and skip the call if one already has route "pages/upgrade/upgrade". Once the dialog closes, the next refusal should open it again.

In the upgrade page, the needUpgrade message goes into r_text's default slot through _tD, while the OK button passes its text through the txt prop. I'll pass `$t`("common.needUpgrade") as txt too, with patch flag 8 and "txt" as the dynamic prop, and drop the now-unused _tD import. r_text probably applies its size, fixed-color and bold settings to txt. The class and those settings stay the same. Tests should check three things: many refused responses open a single dialog, a refusal after closing opens it again, and the message still renders translated.